In the Browser1 activity, the WebView callbacks and the two listener fields have names like `$_onPageFinished_fe5869cb80` and `$_on_setWebViewClient_fe5869cb80`. These names carry an unexplained suffix and say nothing about what the code does. That makes the class hard to read, search and compare with the similar Browser activity, which is getting readable names too. I want every one of these private methods and fields in Browser1 to have a plain, descriptive name. URL routing, page-title updates, error handling and downloads must behave exactly as they do now.

Browser1 wires a WebView through two private fields built in instance initializers. The first is an anonymous WebViewClient, and the second is an anonymous DownloadListener. Each overridden callback forwards straight to a private method on the activity, and each private method's name is the callback name wrapped in a `$_` prefix and a `_fe5869cb80` suffix. The meaning of that suffix is unclear. The forwarding methods do the real work. URL loading returns false for one prefix and sends everything else out while returning true. Page start and page finish update `gjl` and `gj`. An SSL error calls `handler.cancel()`. A received error passes `failingUrl` to `gj.sc`. A download start hands only the URL to `wl.fw`. The setup code then attaches both fields after `csh()` and before `__layoutIsLoaded`.

Nothing here is broken at runtime. The need is that these names work against anyone reading the class. They are long, they share a suffix that doesn't distinguish them, and they bury the event each method handles inside punctuation. The related Browser activity has the same WebView handlers under the same names and is being renamed the same way. I want Browser1 to use the same vocabulary so that the two classes stay easy to compare side by side.

I'll rename the handlers to `handleUrlLoading`, `handlePageFinished`, `handlePageStarted`, `handleSslError`, `handleReceivedError` and `handleDownloadStart`. The fields become `webViewClient` and `downloadListener`. One option the code suggests is to fold each handler body into its anonymous override and drop the forwarding layer entirely. I'm not doing that. It would reshape the class instead of just renaming it, it would make the change harder to check, and it would make Browser1 diverge structurally from Browser. Keeping the delegation means every line of behavior stays exactly where it is.

Because all of these members are private, the only call sites are inside Browser1: the overrides in the two anonymous classes and the two setter calls in the layout-loading code. Those are the things that have to change with the rename. The overridden method names themselves (`shouldOverrideUrlLoading`, `onPageFinished`, `onReceivedSslError` and the rest) come from the framework and must stay untouched. Before committing to the new names, I still need to confirm that Browser1 and `iActivity` don't already declare a member called `webViewClient`, `downloadListener` or any of the new handler names. A clash there would either fail to compile or silently shadow something. It's also worth a quick search of the project for the old names in strings, in case anything reaches these members reflectively. That's probably not the case, but it's cheap to rule out.

Initialization order doesn't move. The fields are still instance initializers, so they exist before the setup code runs. The setters still run after `csh()`, so the client still replaces any earlier one. `__layoutIsLoaded` is still called only after both listeners are attached. The existing comments about return values, the title replacement and the unused download details still describe the code accurately, so they stay as they are. I'm also leaving the anonymous listener's parameter names `s` through `j` alone to keep the scope to the member names.

A compile is the main check. Beyond that, a test should pin down that behavior is identical. With the activity's layout loaded, the WebView's client should return false for the allowed prefix and true for other URLs. A page start followed by a page finish should leave `gjl` showing the page title. A received error should pass the failing URL to `gj.sc`. A download event should reach `wl.fw` with the URL. Those checks cover every renamed path except `handleSslError`.